Saving a video to the shared gallery breaks on devices running Android versions older than 10. The save path sets a MediaStore column that only exists from Android 10 on. Saving should work on those older devices too, and behaviour on Android 10 and newer should stay the same.

Right now, when HarmonyOSVideoSaver builds the ContentValues for the new MediaStore row, it fills in DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH every time. The RELATIVE_PATH value comes from an Environment.DIRECTORY_* constant. RELATIVE_PATH was added in API 29, so on older releases the provider does not know that column. The insert probably fails or throws there, which means the video never gets saved. The fix I'm going with is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least VERSION_CODES.Q, and to update the comment so it says the column exists from Android 10. Devices on Q and newer keep the same behaviour as today.

Below Q, the item then lands in the default media location rather than the chosen folder. I should check whether the surrounding code expects the file to be in that directory, or whether it needs a DATA path fallback. I also need to check whether this path is reached at all below Q. A test should confirm that RELATIVE_PATH is present in the values on Q and newer and absent below Q.